The WeChat tests check what the app hands to WeChat by watching a test-only recorder and inspecting SDK request objects such as SendAuth.Req. A user never sees those objects. What a user sees when the app leaves for WeChat is what should be checked, so that the tests read like the rest of the device-driven suite and no longer depend on a recorder object passed between helpers. Sign-in should assert that WeChat was opened for login with the snsapi_userinfo scope and the wechat_login state. It should then continue through the simulated login as it does today.

Right now the sign-in test builds a WeChat watcher with WeChat.watch() and passes it into the weChatLogin helper. After tapping cb_check and fl_click_login, the helper pulls the SendAuth.Req the app sent and checks that its scope is snsapi_userinfo. Then it calls device.wxLogin(code). The broken-profile test creates its own watcher inline just to satisfy the helper's signature. That ties the tests to SDK request classes and to a static recorder, while the other assertions go through the device, UserManager and the backend state.

The sibling pay and share tests are moving to the same model. The device's screen dump gets an "outside: WeChat …" line describing what WeChat would show, and device.answerWeChat delivers WeChat's reply. So weChatLogin can drop the watcher parameter and assert that the screen contains "outside: WeChat, login: scope snsapi_userinfo, state wechat_login". That check is stricter than before, because it pins the state as well as the scope. Both call sites in the first test and the one in aProfileWithoutAFieldShowsTheLoginError then just pass the code. The WeChat and SendAuth imports go away.

Edge cases: the second login after logging out must show the outside line again, not a stale one. Whether the screen keeps only the current outside entry is something the device harness decides, and it still needs a look. The unchecked-box path should not produce an outside line at all, only the agreement toast. device.wxLogin keeps its current role of feeding the auth code back. I should confirm it still works once the recorder is gone. The tests should pin down three things: the exact scope and state text, that the same WeChat code maps to the same account, and that a profile missing a field shows the login-error toast while staying on LoginActivity.